In the flash sale list adapter, the view holder's public countdown timer field has a truncated, misleading name, "ntDownTimer", which reads like a typo and makes the timer-cancel and rebind logic harder to follow. It should have a clear, conventional name that says what it holds, with no change to how the countdown behaves.

The view holder in FlashSaleAdapter keeps a public CountDownTimer in a field called ntDownTimer. It is probably a clipped "countDownTimer". On bind, if that field is non-null, the holder cancels the old timer, so a recycled row stops the timer for the data it showed before. When change[0] is above zero, it then stores a new CountDownTimer(36000000, 1000), whose onTick lowers the counter by one. The logic is fine. The name is the only problem: it hides the field's purpose in exactly the spot where timer leaks get debugged.

I'm renaming the field to countDownTimer and updating the null check, the cancel call and the assignment to match. I'm not adding an accessor or changing visibility, because that would widen a change that should stay purely cosmetic. The field is public, so other code could reference it. I need to search the project for any other use of ntDownTimer before I consider this done. Behaviour stays the same, so there is nothing new for a test to cover. A successful build and the existing scrolling and countdown behaviour are enough.